DownloadInfo keeps its unique add-order sequence number in a field called "progress", and the registry looks items up with findByProgress. Readers take this for download progress, which is misleading. The number should be named and exposed as an identifier, and tests should check it that way.

Right now DownloadRegistry.add assigns ++sequence through setProgress. It starts at 1 for the first item. compareTo orders by that value, so getActiveSorted returns items in add order, and findByProgress scans activeItems for a matching value. The adapter tags thumbnail, download and play views with getProgress so click handlers can find the item. None of this is progress, so the name misleads anyone reading the model or the UI code. I'll rename the field and its accessors to id (getId, setId, compareId) and the lookup to findByPosition. I'm keeping the behaviour identical rather than adding a separate id field next to progress, because that would leave a dead field that is still confusing.

Every caller has to move to the new names: the registry, the comparator, the adapter tags, and MainActivity's lookups, which still need a look. In the test, the assertions should pin that the second add gets the first item's id plus one. They should also check that findByPosition returns the matching active item, and that it returns null once the item is deactivated.